The room type edit screen for accommodations no longer builds against the shared app code. The networking helper, the image loader entry point, and the server and default configuration fields it reads have all moved or been renamed elsewhere. The small listener and callback classes it wires up also now live under different names. The screen needs to build again and behave exactly as before: fares, photos, the owner-only delete button, the currency and exchange-rate display, and saving. Other screens such as the accommodation room and vehicle slot editors need the same treatment.

Right now AccoRoomTypeActivity imports HttpHelper and posts the save form through HttpHelper.postParams. It fetches slot photos through ListingShareUtils.imageLoader.load. It decides ownership by comparing roomTypeData.clientId with AppUtils.serverConfig.clientId. It fills the currency and rate views from AppUtils.defaultConfig.currency and exchangeRate. Its focus, click, dialog and save handlers are separate classes built with a reference to the activity. Those classes call back into showToast, setStatus and confirm, and all three are private.

The shared code has moved under the screen. The HTTP helper is now NetworkUtils, and the other screens, AccommoRoomActivity and VehicleSlotActivity, are moving to it too. The server config exposes userId where clientId used to be. The default config exposes the currency string and the rate under the fields key and weight. I can't tell from here why they carry those names, but they are what the config offers now. The photo loader is reached through ListingShareUtils.slotClasses.loadMenuInBackground, which still takes the context, the AccoRoomTypePhotoTask and the photo name. That name doesn't describe a photo load either. I'll keep the call's arguments identical so the task still receives the bitmap for the same slot and key.

The handler classes now go by new names. The day, month and year fare fields get RoomRateFocusListener, AccoRoomTypeFocusListener and AccoRoomPriceFocus. Delete uses RoomTypeDeleteClickListener, save uses AccoRoomTypeAddClickListener, and the delete confirmation dialog uses DeleteSlotClassDialogCallback. The upload pair becomes AccoRoomTypeUploadCallback and AccoRoomTypeLoadResponseHandler. They are standalone classes in this package that reach into the activity. So I'll drop private on showToast, setStatus and confirm and leave them package-private, as the sibling activities are doing with their own helpers. I won't go as far as public, because nothing outside the package should call them. I'll check that each renamed class keeps the constructor shape this screen uses: one activity argument for the listeners and dialog callback, two for the upload callback, and three for the response handler.

The behaviour must not drift. The owner flag still controls whether PhotoGrid.populate gets editable slots and whether delete is enabled. If userId were a different identifier than clientId used to be, owners would silently lose editing. I'm relying on it being the same value under a new name, and that's worth confirming in the config class. The save path has to post the same formData to the same update_slot_class.php URL with the trailing 0. The early finish when roomTypeData is null stays as it is.

Other files need the same sweep. Every screen importing HttpHelper needs NetworkUtils. VehicleSlotActivity also reads seatContext.roomClasses instead of rankedList and uses serverConfig.userId when opening a new seat class. AccommoRoomActivity has the same private-to-package-private changes. There are probably more callers of the old config field names to catch.

A test should check a few things. A room type whose clientId matches the server config's userId gets editable photo slots and an enabled delete button, and a non-matching one does not. The currency and rate views show the default config's key and weight. Saving posts the expected fields, including fareMonthly and fareYearly, to the update URL. Each fare field and both buttons should have a listener attached, so a misspelled rename doesn't leave one unwired.